Downloaded tracks are saved to a "Music Player" folder at the root of external storage instead of inside the standard Music directory. Downloads should go into a "Music Player" folder under Music, where music apps and the media library expect audio to be. The app's own downloads view should read from that same folder.

Today DownloadResponseHandler calls setDestinationInExternalPublicDir with "/Music Player" as the public directory type, so DownloadManager writes each track as its sanitized title plus .mp3 into a top-level folder. That is not one of the standard public directories. The right fix is to pass Environment.DIRECTORY_MUSIC as the directory type and move "Music Player/" into the sub-path. Naming "Music/Music Player" as a hard-coded string would copy the current mistake. AppUtils.getMusicFolder builds the same location by hand from getExternalStorageDirectory, so it needs the same move. Otherwise the files downloaded there and the folder the app reads from would no longer match. The description comment on the request should also name the new location.

The title still goes through toFileName. A title like "AC/DC" must not add an extra path segment once it sits under a subfolder. A test should send a page with no download link and confirm nothing is queued and no toast appears. For a page with two links, it should confirm only the first one is queued and that the destination path ends with "/Music Player/AC_DC.mp3".